Launching a published VDI application from the home screen does not work. The connect-application request that HyworksAppConnector sends to the broker fills its client and server fields with the wrong session values: the server URL as the client id, the user name as the primary server, the password as the primary port, and so on. The app request therefore carries nonsense, and the user never reaches the remote session. Tapping an app should open it on the RDP screen, just as a dedicated desktop opens once it is powered on. Both flows need test coverage against the gateway so this does not silently regress.

In getConnectAppRequest, the HyworksConnectApp object gets the app id, the session token and type "2" correctly. The five connection fields are off by one concept. setClientId receives ApplicationData.serverUrl, setPrimaryServer receives userName, setPrimaryPort receives password, setSecondaryServer receives domain, and setSecondaryPort receives sessionId. It looks like the login credentials were wired in where the broker-assigned connection details belong. That also puts the password into a field it has nothing to do with. ApplicationData already has clientId, primaryServer, primaryPort, secondaryServer and secondaryPort, so the fix is to map each setter to its same-named field. There is no need to re-derive the values from the login response. Those fields are probably filled in during the Hyworks login, and I should confirm that loginToHyworks sets them before the app connector runs. Otherwise the corrected request would send empty values.

I want tests that go through the real flow. Each one does a VPN login against the gateway, resets hyworksLoggedIn, runs HyworksLoginPresenterImpl.loginToHyworks, and waits for the flag. Then it builds an AllAppsActivity to launch from. For the app case, I build an AppItem with count 5 and the application found by id "app1", then call connectHyworksApp. I wait for the next started activity and assert that it is RemoteDesktopActivity.

The dedicated desktop case is different because it polls status on a countdown until the machine is up. A plain wait would never advance the main looper's timers. So the loop idles the main looper one second at a time, for at most 300 iterations, and checks for a started activity each time. For that case I use count 6 and desktop "d2", and assert that the intent's BOOKMARK extra is a ManualBookmark labelled "My desktop". That pins down that the right desktop is opened, not just that some activity starts.